The hand-lines analysis service has three problems. Measured line lengths are wrong, because the distance between consecutive points is not computed as a real Euclidean distance. The service's destroy handler never calls through to the parent class. The destroyed flag is written on one thread and read on another without any guarantee that the reader sees the update. The lengths should be correct, and shutdown should be clean and reliable.

In pathLength, the code currently takes the square root of the absolute value of (dx + dy), with the y difference added inside the same abs. That is not a distance. Opposite-signed steps cancel each other out, and each segment's contribution grows only like the root of its span. Any comparison or threshold that relies on path length is therefore skewed. I'll replace it with the proper Euclidean form, the square root of dx squared plus dy squared, using Math.pow. The loop bounds stay as they are, so lists with zero or one point still return 0. A test should check a known polyline: a 3-4 step should give 5, and a step like (+1, −1) must give √2 rather than 0.

onDestroy sets destroyed but skips super.onDestroy(), and IntentService relies on that call to end its worker thread. I'll call it after setting the flag. onHandleIntent reads destroyed on the worker thread while onDestroy writes it on the main thread, so I'll make the field volatile to guarantee the worker sees the write.